CompositeFactory names its five injected provider sources by position: firstProvider, secondProvider, and so on through fifthProvider. A reader cannot tell which dependency each one supplies without reading get() and matching each cast. Worse, the local holding the OnboardingStateStore is called obStateMachine2, which reads as a second state machine. That is misleading next to the real OnboardingStateMachine. The fields, constructor parameters and locals should carry names that say what they provide. Behaviour, argument order and the public shape of the class must stay exactly as they are.

Today the factory keeps five public final ProviderSource fields, set from a five-argument constructor in the same order. Its get() pulls a ServiceStarter from the first via get(). It casts the second to IpDetectorProvider and calls provideIpDetector(). It casts the third to OnboardingStateProvider and calls provideOnboardingState(). It takes an OnboardingStateStore and a RegistrationManager from the fourth and fifth via get(). It then passes all five to the CompositeService constructor. Nothing is wrong in the logic. The trouble is only the names: positional field names hide intent, and obStateMachine2 wrongly suggests a duplicate state machine when it is actually the store.

I'll rename each field and its constructor parameter after the thing it yields. The new names are serviceStarterProvider, ipDetectorProvider, onboardingStateProvider, onboardingStateStoreProvider and registrationManagerProvider. The misnamed local becomes obStateStore. I'm keeping the field and parameter names parallel, so the constructor body stays a plain this.x = x assignment.

One naming wrinkle: ipDetectorProvider and onboardingStateProvider as field names sit close to the IpDetectorProvider and OnboardingStateProvider types they are cast to. That is a little echoey but accurate, and Java keeps field and type namespaces apart, so it compiles fine.

I'm deliberately not reordering parameters, changing the casts, or adding types. Keeping the constructor's parameter order and types identical means existing callers that pass arguments positionally keep working. The argument order into CompositeService is also unchanged.

The risk is elsewhere. The fields are public, so any code that reads firstProvider through fifthProvider by name would break. I still need to search the project for those field names and update any hits. No such search is needed for the constructor's parameter names, since Java callers cannot refer to them.

This sits alongside similar readability renames in the calculator code, such as getFlagButton becoming getFlagButtonIndex and mask_length becoming maxIntegerDigits. It does not interact with them.

For tests, a check is worth having that builds the factory with five stub sources and confirms each dependency lands in its matching CompositeService slot. It should cover especially the state machine versus the store, since those two are the easiest to swap during a rename. Beyond that, a compile of the whole project is the main guard.